Deleting a switch by a config ID that does not exist leaves a database transaction open on the worker thread that handled the request. Later requests served by that thread are then not answered or committed properly; for example, adding or deleting groups afterwards fails. A delete of an unknown switch should leave the worker clean, so every later request works.

In SPMCsvModifyAction, the delete path queries SPMInputConfig inside a transaction and reads the switch row. When that row is null, meaning the ID is unknown, it returns straight away. It never ends the transaction it began through DataAccess's transaction manager. The thread goes back to the pool still bound to that open transaction. The next request on the same thread probably nests inside it or finds it in a bad state, so its work is never committed. I roll back on that early return, because nothing was written and a rollback is the honest way to close the transaction. Committing would also close it, but it would wrongly suggest the delete did something. Other early returns in this method may have the same flaw and still need a look.

The test should reproduce the harm, not just the return value. I send the unknown delete a dozen times, enough to likely touch every worker thread, and check that none of the replies contains "error". Then I add and delete a group by name. If any thread were left holding a transaction, that step would fail.